In `pageForTemplate`, the set of relative template names from `listRelativeTemplates` is stored in a variable called `mediaPaths`, which suggests media files rather than template names. Rename it so it says what it holds, with no change in behaviour, to make the code easier to read and maintain.

`pageForTemplate` asks `index.index.listRelativeTemplates(template)` for a set of relative template names. It uses that set twice. First it picks out URLs whose view's `templateName`, with leading slashes trimmed, is in the set. Then it takes the first element as the page `subject`, or falls back to `template`. The values are template names, but the variable is called `mediaPaths`. Anyone reading the URL filter could think we are matching static media paths. I am renaming it `templateNames`, the name that matches `templateName` in the comparison. A related cleanup in another file renames `pathChars` to `levelChars` for the same reason.

This is only a local rename. The set contents, the `trimStart('/')` comparison, and the `firstOrNull() ?: template` fallback all stay exactly the same, so the page output does not change. I still need to check this function for any other reference to the old name so it compiles. No new test is needed. Existing tests on the subject and routes of template pages should keep passing as they are.